When an avatar upload fails, the settings screen still treats it as a success. It writes the returned URL, which is probably empty or stale, into the cached user, and it reloads the head image from that URL. The user sees the error toast but also sees the default or a broken avatar.

Separately, the screen can crash in the permission-result callback for request 123 if the system delivers fewer results than expected, for example when the request is interrupted.

The cached user and the avatar should only change on a successful upload, and the permission callback should never crash.

Right now changeHeadImgResult always writes baseBean.getUrl() into the cached UserBean and reloads iv_head through Glide with caching skipped. Only after that does it show baseBean.getInfo(). It never checks the result code, so a server error overwrites a good u_logo in CacheUtil. The fix is to guard the cache update and the Glide load with "200".equals(baseBean.getCode()). Calling equals on the literal also copes with a null code. The toast and the temp-file cleanup that follow stay outside the guard, because the user should see the server message either way. The camera capture should be deleted after any upload result, as the existing comment says.

In onRequestPermissionsResult, case 123 indexes grantResults[0], [1] and [2] directly. Android can hand back an empty array when the request is cancelled, and then this throws ArrayIndexOutOfBoundsException. I'll add a length check of at least 3 before reading the indices. Then a short or empty array falls through to the same not-granted path as a denial, instead of crashing. I'd rather keep the positional checks tied to the permission order in checkPermission than loop over every result, because the comment already documents that order. A loop would also quietly accept a different count.

Tests should confirm four things. A non-200 result leaves the cached u_logo unchanged and still shows the toast. A 200 result updates the cache and the image. An empty grantResults for request 123 takes the denied branch without an exception. Three granted results still start the camera or gallery flow, depending on takePhoto.